MenuFragment, like the other game screens, is full of needless ceremony. It copies a field into a local just to null-check it, builds a fallback store URL piece by piece with a StringBuilder, holds an enum constant in a throwaway variable, and boxes int keys by hand for the view cache. None of this is a bug, but it makes simple code harder to read and review. The wanted outcome is the same cleanup across the game code: shorter, direct expressions, with no change to what the menu does, which URLs it opens or what it stores in preferences.

Today onDestroyView copies cachedViews into a local HashMap before checking it for null and clearing it. The rate button's catch for ActivityNotFoundException builds the web store URL with a StringBuilder, calls requireActivity() into a local, appends the package name and parses the result. The game-start path assigns GameState.STOP to a local only to call ordinal() on it. findCachedView wraps the id in Integer.valueOf for both get and put. Each of these is a roundabout form of a one-line expression, so I want to fold each one into that expression.

Each rewrite has to keep behaviour. The null check in onDestroyView can read the field directly. The fallback URL becomes a single concatenation of the same prefix and requireActivity().getPackageName(), which gives the same string. The preference write becomes GameState.STOP.ordinal(), with the same key and value. In findCachedView, passing the int straight to get and put lets autoboxing produce the same Integer key, so lookups still match the entries already stored. The null-root-view early return and the caching of the findViewById result stay as they are. I am deliberately not touching the raw HashMap type or the cast to View. Adding generics is a reasonable further step, but it widens the change, and this pass is about removing noise, not retyping fields.

The same patterns show up elsewhere, so I am doing the same in MainActivity, DrawFragment, TabooFragment, MovieFragment and GameState. In MainActivity that means dropping the LinearLayout casts in the equals checks and the StringBuilder. DrawFragment and TabooFragment reuse the existing context instead of calling requireActivity() a second time. GameState loses its empty private constructor and the trailing semicolon. MovieFragment drops the ZERO constant and an unused roundParity local. Tests should pin down behaviour, not form: the rate fallback opens the same http URL with the package name, starting a game writes 0 seconds and STOP's ordinal, and findCachedView returns the cached view for a repeated id and null when there is no root view.